TransitionValues.toString() builds its text through odd helper calls, TextBuilders.concatBuilder and CallbackUtils.concat, which hide trivial string work. Readers have to chase them to see what is printed. The output should be produced with plain Java and stay the same.

Right now toString() starts from TextBuilders.concatBuilder, fed the "TransitionValues@<hex hash>:\n" header and "    view = ". It appends the view and a newline, then passes the builder's text and "    values:" to CallbackUtils.concat. The names suggest these are just concatenation, but that is unclear from the names. Assuming they are, I can use a new StringBuilder with a chained append in place of concatBuilder, and plain + in place of concat. Then the file no longer needs the util and text imports. I am keeping the loop over hashMap.keySet() and its comment about unspecified HashMap order as they are.

Before I switch, I still need to check that concatBuilder really returns a builder holding both strings in order, and that concat is a null-safe join with nothing extra. Other classes, such as LibraryVersion, are probably getting the same cleanup. A test should compare toString() with an expected string for a view and a single value, because several keys would come out in an unspecified order.